Index 24 in the `s_2` composable dispatcher is a dead branch: it was meant to open the add/edit address page, but the call is commented out and nothing renders for that route. Opening that page should show the add/edit address screen for the given page type.

In `s_2`, the `when (index)` renders `SiteListContent(type)` for 23. The branch for 24 is commented out; it pointed at `SiteLocationPermissionScreens.ShowAddVelraVio` with an explicit composer argument. The else branch, `ShowSiteListPermission`, is commented out as well. So index 24 falls through and draws nothing. There is now a Kotlin `ShowAddVelraVio(pageType, addSiteVM = hiltViewModel())` composable in `app.velravio`. I can call it the same way the 23 branch calls its content: a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with `composer, 0`. That avoids threading composer arguments by hand into the Java-style entry point. It also means importing `app.velravio.ShowAddVelraVio` in place of the pending `SiteLocationPermissionScreens` import.

The view model comes from the default `hiltViewModel()`, so this depends on a Hilt owner being present where `s_2` composes. That still needs a check. The else branch stays pending, so index values other than 23 and 24 still render nothing. A test should confirm that index 24 composes the add-address page for the passed `type` without crashing. It should also confirm that the one-time setup guarded by `hasExecuted` runs once per view model.